The profile edit field view draws its title and error text through a text-layout builder with unclear single-letter method names. Nobody can tell what calls like `.y(...)`, `.v(...)` or `.h()` do without opening the builder. Other custom views use similar builders whose letters don't even agree (build is `.b()` in one and `.a()` in another). I want this view written against the readable, standard text-layout builder API, with the same fonts, sizes, colours, widths and error-colour check. The drawing must look and behave exactly as it does now, and the code should be maintainable and consistent with the other views moving the same way.

In `EditUserPropertyView`, the `init` block sets up two builders of type `b_2`. The error one gets the Ubuntu regular typeface, `errorColor` and an 11sp size. The title one gets the Ubuntu bold typeface, the `primary_text` colour and a 20sp size. During layout the title is built with a max width of `width - titleLeftPadding`, so space is reserved for the lock icon. The error is built with the full `width`. `setErrorInternal` skips the relayout when the message and `errorTextLayoutBuilder.h()` both match, and otherwise pushes the new colour with `.v(textColor)`. Every meaning here has to be read off argument types and context. That is the real problem: the letters are unclear, and they are not even stable across files. `SettingsSelectableItemView` builds with `.a()` and ellipsizes with `.m`. `AdPageUserView` builds with `.b()` and ellipsizes with `.n`.

The fix is to depend on `com.facebook.fbui.textlayoutbuilder.TextLayoutBuilder` and use its named methods. By reading the calls in context, the mapping for this file is `y` to `setTypeface`, `v` to `setTextColor`, `x` to `setTextSize`, `u` to `setText`, `q` to `setMaxWidth`, `b` to `build`, and `h` to `getTextColor`. I could wrap the cryptic builder in an extension layer with readable names. That would keep two vocabularies alive, though, and wouldn't fix the mismatch between `b_2` and `c_2`. Moving straight to the library type gives one API everywhere. `AdPageUserView`, `ShowcaseView` and the settings item view are switching in the same way, so the vocabulary stays consistent. The remaining users of `b_2` or `c_2` elsewhere probably need the same treatment, and the build setup has to provide the library.

Mapping accuracy matters most. Swapping text size and max width, or colour and size, would still compile because they are all ints, and it would silently break the layout. That is why I check each letter against its argument: a typeface value, a colour resolved from `ColorIds`, a pixel value from `spToPx`. The early return in `setErrorInternal` must stay a read of the current colour. If it became a setter by mistake, it would mutate state and always appear to match, so a colour change would never trigger a rebuild. The builders are mutable and reused, so each build still sets text and max width first, as it does now.

Nothing else in the file needs to change. The field types change from `b_2` to `TextLayoutBuilder` and the import moves. The measure, layout and draw logic and the `setError` getter stay as they are.

A test should pin down four things. The title layout's width must not exceed the view width minus the lock-icon padding when the icon is present. The error layout should use the full width. Calling `setErrorInternal` with the same message and colour must not request a layout. Calling it with the same message but a different colour must rebuild, and the rebuilt layout must use the new colour. A text-size assertion on the built layouts' paint would also catch any int arguments that ended up in the wrong setter.